The photo viewer activity calls window and view helpers through opaque names such as `x_2.a`, `t0_2`, `q0_2.a` and `e0_2.i_2.u`. Nobody reading the code can tell what it does, and it is hard to maintain. The activity should use the standard AndroidX core view APIs under their proper names. Behaviour must stay the same: the pre-draw hook on the viewer view, dark system bar appearance, edge-to-edge layout, and the decor view insets listener.

Right now `onCreate` registers an `ActivityStartRunnable` on `viewerView` through `x_2.a(...)`, and from the shape of the call this is probably a one-shot pre-draw registration. `setAppearance` builds a `t0_2(window, window.decorView)` and calls `a(false)` on it and on its inner `a` field. It then calls `q0_2.a(window, false)` and attaches `InsetsApplier(this, 0)` to the decor view through `e0_2.i_2.u`. The names are unclear, but the argument shapes match AndroidX's `OneShotPreDrawListener.add`, the `WindowInsetsControllerCompat` constructor and its light-status-bar and light-navigation-bar setters, `WindowCompat.setDecorFitsSystemWindows`, and `ViewCompat.setOnApplyWindowInsetsListener`. I'm going to switch to those public APIs instead of wrapping the unclear helpers in local functions, because the library calls say exactly what happens and need no extra indirection.

The riskiest part is the controller. I'm reading the outer `a(false)` as the light-status-bar setter and the nested `a.a(false)` as the light-navigation-bar setter, so both bars get dark-background icons. That mapping still needs a quick check on a device, along with the fact that insets still reach `InsetsApplier` after edge-to-edge is turned on. The `n0` imports go away, and I should confirm that nothing else in the file still uses them. No other files change. A test should pin down that both bars report non-light appearance after `setAppearance`, that the decor view does not fit system windows, and that the start runnable runs exactly once on the first pre-draw.